The crop-and-set tests can't reach a real details screen. They have to build the activity by hand. The details test class already knows how to open a details activity for a wallpaper file and how to find its fragment by tag, but other test classes can't use those steps. Make them usable from other tests so the crop-and-set flow can be driven the same way.

The details test class has two static helpers. One is `open(name, index, file)`. It builds a `WallpaperItem` from the asset file name, points its URI at the bundled wallpapers, and starts a `DetailsActivityMate` through an `ActivityController`. The other is `fragment(controller, tag)`, which looks up the `DetailsFragment` in the support fragment manager. Both are private. The crop-and-set test is being reworked to use shared wallpaper and cropper shadows and to start from a details screen, and it needs exactly these steps. Copying them would mean two places that must agree on how an item is built from a file name, and on how the URI and names are formatted.

So I make both helpers public static. I keep their signatures and bodies as they are, so the existing details tests behave the same. The crop-and-set test then imports the details test class and calls these helpers. A fair check is that the details tests still pass unchanged and that the crop-and-set test can open an activity and find a non-null fragment.